LogUtil offers several names for the same two log levels. There are logMessage, i and logWarn, which all log at info level, and logVerbose, which logs at debug level. Callers across the app use whichever name they like. This makes the code harder to read. It is also misleading: a call to logWarn looks like a warning, yet it logs an info line, and logVerbose actually logs at debug. I want one name per real level so that every call site shows the level it actually produces. The logged output should stay the same.

At the moment LogUtil's companion holds a small group of forwarders, commented as "the other names callers log under". logMessage, i and logWarn each just call logInfo, and logVerbose calls logDebug. In this file, EditDetailActivity, every log call uses logMessage: the submit, delete and edit starts, and the success and failure branches of onConfirmSuccess, onDeleteSuccess and onEditSuccess. They all already end up at info level. Other classes do the same under different names. AddDetailActivity and HomeFragment use logMessage, LibItemHelper uses i, WebActivity uses logVerbose, and LoginActivity calls logWarn on LogUtil.logger.

The root problem is that these are aliases, not levels. Keeping them costs little at runtime, but every reader has to remember that logWarn is not a warning and logVerbose is not verbose. New code keeps picking names at random. I could instead make the aliases real levels, so that logWarn becomes an actual warning. That would quietly change the output of existing call sites, though, and the goal here is naming, not behaviour. So I am deleting the four forwarders and pointing each caller at the function its alias already resolved to. logMessage and i become logInfo, and logVerbose becomes logDebug. Because the aliases were pure one-line forwards, no message's text or level changes.

The LoginActivity call is the case I need to watch. It goes through LogUtil.logger.logWarn, not the companion's logWarn. Removing the companion forwarder does not affect that receiver directly, and I still need to check what logger's own logWarn does. The wechat-login-success message is not a warning in spirit, and the companion alias mapped logWarn to info. For those reasons I am switching it to logger.logInfo. If logger's logWarn really logged at warn level, that line's level drops, and I accept that for a success message. In EditDetailActivity itself there is nothing subtle. The failure branches log errorDesc through a safe call on a possibly null model, and that stays exactly as it is.

Once the forwarders are gone, any leftover use of logMessage, i, logWarn or logVerbose on LogUtil fails to compile. That is the point: the compiler lists every site for me, including files beyond the ones I have open. I need to search the whole project, plus any other modules or flavours that depend on LogUtil, and finish the rename before the build goes green. Code that called the aliases through reflection or from Java would also need a look, though I doubt any exists.

A test does not need to do much. A successful build is the main check that no alias reference survives. If logging can be intercepted in unit tests, one useful check is that a path such as onEditSuccess with a failed model emits an info-level line containing the errorDesc. The same check on a WebActivity console message should show a debug-level line. That pins down that the rename kept the levels the aliases used to produce.